The DAO methods that hand their continuation to performSuspending, such as deleteRecordsBefore, findLatestRecord and updateLastSnooze, apparently fail Java's generic type checking. The snooze record and alarm database classes should compile cleanly and keep their behaviour.

Each suspending DAO method in RecordDao passes a read-only flag, a transaction flag, a query object and the caller's continuation straight to database.performSuspending. The continuation arrives as Continuation<? super Unit> or Continuation<? super SnoozeRecord>. The result type that performSuspending infers from the query object (RecordQuery, UpdateLastSnoozeQuery) probably does not line up with that wildcard, so the call fails type checking. I don't want to change the query classes' generic signatures or the DAO interface, because other code probably relies on them.

The smallest fix is to cast $completion to a raw Continuation at each call site. That gives up the compile-time check, but the runtime value is unchanged. The same pattern shows up in AlarmDatabase's createAlarm, deleteAlarm and toggleTrackChanges, so I fix those too. A test should confirm that each method still returns the right result through the continuation.